The demand-side service tests leave three behaviours unchecked. The home page's monthly response-electricity series is never checked to put a day's value at that day's position. The aggregator simple list is never checked to honour its include-pool switch, where "0" should leave out aggregators already in the pool and "1" should keep them. The scheme enactment detail is only checked for its e-load users, not its cross-section (surface) users. I want tests that pin these down so that a regression in any of them fails the build instead of reaching the home page or the scheme screens.

Right now the aggregator test only exercises `queryAggregator` and `queryAggregatorByAggregatorNo` for org D1. The scheme enactment test checks the scheme name and that `getEloadUserList()` has one entry for scheme 8301. It also checks the org lookup by customer id and that an unknown scheme gives null. Nothing touches `queryAggregatorSimpleList`, the surface user list, or `drBaseHomePageService.getDrHomePageRespElecList`. Each of these can break without any test noticing.

For the home page I build a `DrBaseHomePageRequest` for org D1 with date type "2", which is probably the month view, and read "list1" from the result. The effect-statistics test already expects 40 as the valid response electricity from the seeded execution, so the same 40 should appear in the monthly series. It should sit at index `LocalDate.now().getDayOfMonth() - 1`. That only holds if the fixture execution is dated today. This needs a look at the seed data, because a fixed date would make the test depend on the calendar. I compare with `compareTo` rather than `equals` so that a difference in BigDecimal scale doesn't fail the test.

For the pool filter I need aggregator 8901 to actually be in the pool. I insert a `dr_base_cust` row for org D1 with `ce_cust_id` 8901, inside the test itself rather than in the shared seed. With that row, "0" should return nothing and "1" should return the one aggregator. For the surface users I insert a `dr_base_cust` row for customer 8102 with `dr_cust_type` '2`. I also insert a `dr_base_scheme_detail` row that ties 8102 to scheme 8301 with cross section 8501. Then I assert one surface user.

I keep the e-load assertion at one. That pins that the new type-'2' customer does not also leak into the e-load list. I add these rows per test rather than to the shared fixture, so that counts other tests depend on don't shift. The ids 8202, 8203 and 8402 need checking against existing seed ids to avoid clashes. I also need to confirm that each test's changes are rolled back or otherwise isolated. If they are not, these inserts could change results in tests that run afterwards.